Several local variables in the sync service have names that misstate what they hold, which makes the code hard to follow during maintenance. The foreground notification variable carries a typo, "motification". The attachment-image list is called "defectImage" even though it holds attachment images. The progress and defects files are "f1" and "f2", and the attachment list file is "fFile1". The failure counter is called "iIndex". These should be renamed so each name says what the variable is. Behaviour must stay exactly as it is: same files, same preference keys, same log output and the same notification.

This is a naming cleanup in the sync service. The behaviour is fine, but several locals read as if they were something else. In the foreground-notification block, the NotificationCompat.Builder result is stored in "motification", a typo for notification, and is then passed to startForeground with id 1. In the attachment upload routine, the array read from joFile under sArrayName is called "defectImage". The surrounding code talks about attachments-images.txt and sFinalArrayName, not defects, so anyone reading it could think it handles defect pictures. The name is reused where the first element is removed after the file goes missing, and again after a successful upload before joFile is written back.

The other names are generic. After a report syncs, the progress.txt and defects.txt handles are "f1" and "f2". In the folder-cleanup check, the attachments-images.txt handle is "fFile1", sitting beside the folder's "fFile", which is easy to misread. In setFailure, the incremented count stored under sAuditCode + "Failure" is "iIndex", although it is a failure count, and the log tag there is already "iFailure".

I am only renaming, not restructuring: notification, attachmentImages, fProgress, fDefects, fImages and iFailure. Each variable is local to its block, so the rename stays inside the method and nothing outside can depend on these names. I am not changing the string literals. The preference keys, the "SaveAttachment" and "iFailure" log tags and the file names stay byte-for-byte the same, because other parts of the app probably read those keys and files. I am also leaving logic I might question, such as the null check that comes after attachmentImages.toString() is already called, because changing it would no longer be a pure rename.

The main thing to check is that every use in each scope is renamed, especially attachmentImages. It is captured inside the upload callback, where it is mutated with remove(0) and put back under sFinalArrayName. If one spot were missed, the code would fail to compile rather than behave differently, so the compiler catches it. I also need to make sure none of the new names clash with existing locals or fields in those methods, for example another "notification" or "fImages" already in scope. That needs a look in the full file. For the lambda capture, the variable must stay effectively final. A rename does not change that.

No other file should need edits, since these are method locals. The comments nearby, such as the one about id 1 matching sendNotificationChannel and the one about progress.txt and defects.txt being deleted, still describe the code correctly.

For tests, the goal is to show nothing moved. An existing or simple test of setFailure should confirm that calling it twice leaves sAuditCode + "Failure" at 2, updates the FailureTime key, and sets DeleteAudit to "Y" when the message contains "deleted". For the attachment path, a test with a missing picture file should confirm that the first entry is dropped from the array and attachments-images.txt is rewritten. For folder cleanup, a test should confirm that image and PDF files are deleted only when sync.txt exists and attachments-images.txt does not. A build that compiles cleanly already shows that the renames are complete.